The language-dialog test helper sits in the main screen's test class, so the grid screen tests have to reach into that class to use it. Meanwhile the splash screen test repeats its own runner setup, sound stubbing, TV-mode and looper handling. Every screen test should share one common base, so each test reads only what is specific to its screen.

Right now chooseLanguage is a static helper inside MainScreenTest. It clicks btn_lang, grabs the latest AlertDialog through ShadowAlertDialog, clicks an item, presses the given button and idles. CommonAllTest calls it as MainScreenTest.chooseLanguage, which ties one screen's tests to another's. Since both classes already extend AppTest, the helper belongs there, next to pick and idle. I'll move it unchanged, taking an Activity, and drop the AlertDialog and ShadowAlertDialog imports from MainScreenTest. AppTest needs those imports instead. The calls in CommonAllTest become plain chooseLanguage calls.

SplashScreenTest duplicates what AppTest already offers: the RobolectricTestRunner annotation, the MediaPlayer info provider, setting the TV UiModeManager mode, and idling the main looper. Having it extend AppTest lets me replace those with tvMode() and idle(), and make assertOpensMainScreenAfterSound static. I should check that AppTest's setup really covers the runner and the sound stub before deleting them locally. The tests themselves pin this down: their assertions stay the same, so they should still pass as before.